In LoginPresenter some variable names don't match what they hold. A ProfissionalStore is held in a variable called estabelecimentoService, and onLoginSuccess calls its Profissional parameter login. This misleads readers. The names should say what the values are, and behaviour must not change.

When the presenter is opened from the profile, it gets the ProfissionalStore singleton through BindingHelper. It stores it in a local named estabelecimentoService, then reads the stored Profissional from it. The name probably survived a copy from code about establishments, and it suggests the wrong domain. onLoginSuccess has the same problem. It takes a Profissional but names it login, while the comment beside it talks about the "login string" logged on failure, so a reader could think a String arrives here. I'll rename the local to profissionalStore and the parameter to profissional. I'll also update the getProfissional call and the AnalyticsEvents.logLogin call that use them.

Both are a local and a method parameter, so no callers or overrides need to change, and Java parameter names don't affect call sites. Nothing new is tested. The existing tests should still pass: the null-profissional redirect and the success path that logs cpf with a null error.